The preview provider for the "scan services data from website" screen no longer matches the shared mock helpers or the preview supplier factory. It passes the resolver as an argument to the mock helper, and it uses a trailing screen lambda. Its second preview only toggles willInvalidateService. Bring it in line with the other preview providers. The second preview should show the services-from-website request failing, because that state is more useful to look at.

Right now provideValues builds two suppliers. Each calls ScanServicesDataFromWebsiteMocked.mockScanServicesDataFromWebsite with requestsResolver = MockRequestsResolver(), and the second also passes willInvalidateService = false. Each also hands getMockedViewModelSupplier a trailing lambda that renders ScanServicesDataFromWebsiteScreen(). Across the module the preview providers are being moved to one convention. Mock helpers become extensions on the resolver and are called inside with(Helper) { MockRequestsResolver().mockX() }. The factory takes one named requestsResolver parameter. So I rewrite both suppliers that way and drop the trailing screen lambdas. That assumes the factory signature no longer expects them, which I still need to confirm.

The second preview only changed willInvalidateService, which is not very informative. I'd rather have it show the error path, so it now passes isServicesFromWebsiteError = true. That parameter has to exist on the extension version of mockScanServicesDataFromWebsite in ScanServicesDataFromWebsiteMocked. I should check whether willInvalidateService still exists there or was removed. Each preview still creates its own MockRequestsResolver, so no resolver state is shared between them. I update the KDoc to describe the new pair of previews. A quick check that both previews still render, and that the second one actually shows the error state, is enough to pin this down.